The home carousel pager adapter no longer fits the rest of the code base. Its page-change overrides have unclear one-letter names that do not line up with the ViewPager listener contract, and the scroll override takes its float and int arguments in the wrong order. It also leans on small helper classes for callbacks, filtering, dimensions, theming and the main-thread scheduler that the project is moving away from. The adapter should build against the standard ViewPager, RxJava 3 and section model APIs, and keep its current behaviour: titles, masthead images, the scroll offset fed to the header, and favourites refresh.

The adapter registers itself with `viewPager.b(this)` and implements `d`, `k` and `m` as its listener callbacks. Those names do not say which ViewPager callbacks they are. It exposes its size twice, through `override val count` and `getPageCount()`. The scroll override is declared as `d(positionOffset: Float, position: Int, ...)`. The real `onPageScrolled` takes position first, then offset, so I have to swap the order. If I don't, the method does not override `onPageScrolled`, so the pager never calls the offset computation that drives `offsetListener` (zero until past the second-to-last page, then up to 1 on the find-more page).

I am replacing the helper classes with plain language and library constructs. `CarouselScrollCallback` and `PagerSettingsListener` become `(Float) -> Unit` and `(Boolean) -> Unit`. This changes the constructor signature, so whoever builds this adapter, probably the home carousel activity, needs a look and must pass lambdas. `Dimensions.lazyPixelSize` becomes a `lazy { activity.resources.getDimensionPixelSize(...) }`. These are still `Lazy<Int>` fields, so any reads through `.value` should keep working, but I need to check the call sites. `ThemeHelper.isDarkTheme` becomes `ThemeUtils2.isDarkMode`, from the same `ThemeUtils2` that other presenters already use for toasts.

The section-title subscription is the part most likely to change behaviour. Today it filters through `SectionTitleFilter(this)` and hands each event to `SectionTitleConsumer(this)`. I am writing both inline: keep events whose `remoteid` is in `favoriteRemoteIds`, and on each event reassign the adapter as the title layout's elements. I believe that matches the old intent, but I should compare it against those two classes before deleting them. The debounce now needs an explicit `TimeUnit.MILLISECONDS` to keep the 200 ms window. `UiThread.scheduler()` becomes `AndroidSchedulers.mainThread()`, the same scheduler the new Compose presenters use. The bus import also changes from the `getSectionTitleBus()` accessor to the `sectionTitleBus` property.

On the model side, `getSectionMeta()` becomes `meta` and `getTitle()` becomes the `title` property, including in the `setFavorites` debug log. The light avatar image is now `mastheadAvatarImageLight` rather than `mastHeadAvatarLight`. `titleLayout.elements = this` becomes `setElements(this)`. The comment there says the title layout must be reassigned before `notifyDataSetChanged`, and that order stays. The duplicate `count` property goes away, and `getPageCount` becomes `getCount`, both backed by `items.size`. `items` loses `private`, probably because a caller or a test needs to read it. I should confirm that rather than widen it without reason.

There are a few edge cases. `setFavorites(emptyList())` at init still fills the default pair, so titles are not blank at launch. A favourite with a null title still shows "…". Non-favourite items still return null images. `onPageScrollStateChanged` stays a no-op, and `onPageSelected` still only records `selectedPosition`.

A test should pin down the scroll mapping through `onPageScrolled`. The comment's own example, four items with position 2 and offset 0.5, should give 0.5, and positions before the second-to-last page should give zero. A test should also check that `getCount` tracks `items` after `setFavorites`. Another should check that a title-bus event for a non-favourite `remoteid` is ignored, while a burst for a favourite triggers a single title refresh after the debounce. Finally, dark and light themes should pick `mastheadLogoLight` and `mastheadLogoDark` respectively.